Test helpers for the screen tests are split between ScreenTestSupport and SigninTestKit in the activities test package. Some tests also hand-roll their own click-and-idle or sleep-polling loops. I want one shared place for these helpers, so every screen test waits, clicks and logs in the same way.

Right now MySubscribeActivityTest calls ScreenTestSupport.backend() in setUp and statically imports ScreenTestSupport.waitFor. Other tests pull click and sendCode from SigninTestKit. MineFragmentTest clicks with performClick followed by a main-looper idle. MyMessageCenterActivityTest polls unread counts with Thread.sleep. The helpers end up spread across two classes, and tests duplicate what they should share. I'll gather backend, waitFor, click, login and sendCode into a single TestSupport in the com.tornerex.bazhou test package, so tests outside ui.activities can use it too.

For this file the work is mechanical. Import TestSupport, switch the static waitFor import, and call TestSupport.backend() in setUp. The GMT+8 default-zone handling stays as it is. The sibling tests need the same repointing, and I should probably inline their ad-hoc loops into waitFor and click. The old helper classes then need a look for anything still relying on them before they go. The existing tests serve as the check: they should pass unchanged in behaviour.